The download pipeline reads the tariff a second time after the queue's head item is cleared to download. The tariff that allowed the item can therefore differ from the one whose key is used for the copy. Each item should carry the same tariff key and Wi-Fi settings from approval through the file copy.

Today `ProgressCombiner` receives the tariff, the Wi-Fi-only flag and whether Wi-Fi is missing. It throws `WifiIsNotAvailableException` when Wi-Fi is missing and otherwise hands on only a pair of the item and the Wi-Fi-only flag. `ProgressFlatMapper` then takes one more value from `storage.tariffState` to get `secureKey`. It also resolves the URL and file location and builds `TrackDownloadAction` inline with its own cancellation signal. That is two tariff reads per item, with the copy logic duplicated. The fix is to have the combiner emit a `TrackDownloader2.TrackKeyInfo` holding the item, the key bytes from the tariff it was given, the Wi-Fi-only flag and `!wifiMissing`. At that point `!wifiMissing` is always true, because the missing case has already thrown.

Downstream, the flat mapper shrinks to resolving the URL and delegating to `DownloadProgressFunction`. That function uses a new `DownloadStateMapper3`, which keeps the cancel-on-unsubscribe behaviour, and maps steps through `FileStateMapper` into `DownloadingProgress`. `ProgressFinalizer` then takes `DownloadingProgress` directly and still removes the item once `currentTrackProgress` reaches 1. I still need to check which `TrackKeyInfo` field `needsKey` maps to, since it now feeds `TrackDownloadAction` where `wifiOnly` used to go. A test should confirm that the key passed to the copy matches the tariff passed to the combiner, and that missing Wi-Fi still errors.